Button borders are still typed with a project-local border class (BorderSpec, and ContentHolder in some places) rather than Compose's own BorderStroke. The button restart lambda and the screens that build bordered buttons, cards and surfaces should pass real BorderStroke values end to end. Otherwise the types don't match what the Compose button and card APIs expect, and borders can't flow through cleanly.

In this file, DispatchLambda2's button constructor takes the border as a BorderSpec. When variant 0 recomposes, it casts the stored borderOrOverscroll field back to BorderSpec before calling the button. The screen code around it builds borders as BorderSpec or ContentHolder: it reads `.width` from a default border and calls `new BorderSpec(width, brush)` or `new ContentHolder(width, brush)` with a new brush. Those local types sit between callers and Compose's BorderStroke, so the whole chain has to move to BorderStroke together. If only some call sites change, the cast in the restart lambda fails at runtime.

In DispatchLambda2 I import androidx.compose.foundation.BorderStroke and change both the constructor parameter and the cast. The Object field and the variant switch stay untouched, because they are shared with the list variants. At the call sites I read the width and build the stroke through the LibraryConstructors.borderWidth and borderStroke helpers rather than touching fields directly. ButtonStyles.defaultBorder, BorderStyles.outline, CardStyles.defaultBorder, ThemeCardDefaults.border and ContentHolderKt.border then need to return BorderStroke, and that still needs a check. A test should recompose a bordered button through the restart lambda and confirm the border keeps the default width with the tinted brush, without a ClassCastException.